Enemy classes refer to the player's damage upgrade levels and the health-bar drawing routine by names that no longer match, and it differs from class to class. Walker should use the same shared names as the other enemies, so everything compiles again and stomp damage and hurt bars stay as they are.

Walker draws its hurt bar through Renderer.drawHealthBar when it is not dying (state not 3 or 6) and hurtTimer is positive. It takes stomp damage as player.jumpPower plus five times playerStats.upgrades[0]. Other enemies use a mix of names for the same stat: upgrades, levels, weaponLevels. Across the project these are being unified. The stat becomes upgradeLevels and the gauge routine becomes Renderer.drawGauge, so Walker's references have to move too or it will not build.

This is a straight rename. The stomp formula and its multiplier of 5 stay as they are, and so do the player-state exclusions (5, 6, 7, 10). The bar position and arguments also stay the same. Other classes still need a look for leftover uses of the old names, such as Walker2, Chaser, Creature and GameUtil, the last two of which use the ×10 projectile formula. A quick test should pin down two things. A stomp with a known jumpPower and upgrade level should reduce health by jumpPower plus five per level. The gauge should draw only while hurtTimer is positive.